CombinedViewModel takes a Drawing in its constructor but gives no way to get that drawing back later. Code that holds the view model, such as the display releasing a drawing's background tasks, has to reach the drawing some other way. The view model should expose the drawing it was built from.

Today the CombinedViewModel constructor reads what it needs from the drawing and keeps only the derived values: the file name, falling back to "???", the document info, and the effective file settings. It does not keep the Drawing itself. CombinedDisplay, when it tears down loadedModels, reaches the drawing through getDrawingHolder().getDrawing() and then calls releaseBackgroundTasks on it. The plainest fix is to store the constructor argument in a final field and return it from an accessor. Nothing is re-derived, and the caller can drop the holder indirection.

CombinedDisplay still checks the returned drawing for null, and I keep that check. The constructor already dereferences drawing, so a non-null argument is effectively required. I still need to check whether other uses of the holder path should move over as well. A test should build a view model from a drawing and assert that the accessor returns that same instance.